On the store-selection screen, tapping a store can return the wrong store, or fail outright, if the list reloads between the tap and the reply to the switch-store request. This happens when the screen restarts, the search box is cleared, or the user pulls to refresh. The list can also briefly show stale rows, or go out of step with its adapter, while it is being rebuilt. A page request that fails moves the page counter forward anyway, so the next load-more skips a page. The result should always be the store the user actually tapped, and paging should stay consistent.

Right now a row tap in `SelectStoreActivity` stores only the index in `pos` and then sends `switchStore`. When request 3 comes back, `returnJsonResult` builds the result intent from `Datas.get(pos)`. Meanwhile several paths can clear `Datas` and refetch page 1: `onStart`, the pull-down refresh listener, the text watcher when the search text goes empty, and the search branch near line 184. If any of them runs before the switch reply arrives, `Datas.get(pos)` points at whatever row now sits at that index. If the list is shorter or still empty, it throws. The index is the wrong thing to remember.

I'll keep a reference to the tapped `DataBean` in a new `selectedStore` field, set alongside `pos` in the item-click handler, and put that object into the intent. I considered re-looking the store up by id in `Datas`, but the reload could still be in flight, so the store might not be there yet. Holding the object avoids depending on list state altogether. I'm leaving `pos` in place because other code may still read it, which I should check.

Every place that calls `Datas.clear()` currently leaves the adapter unaware until new data arrives. A ListView whose backing list shrank without a notify can draw stale rows. It can also index past the end if it lays out before the response comes back. So after each clear I'll call `loadAdapter.notifyDataSetChanged()`, guarded by a null check. `onStart` can run before the adapter is created, and the listeners might too.

For paging, the load-more path presumably increments `peagNo` before calling `getData`. That is an inference I should confirm in the pull-up handler. If the response json is empty for request 1, or the request comes back without success, the counter stays advanced and the next pull skips a page. I'll decrement in both failure cases, only when `peagNo > 1`, so a failed first page never goes to zero. The empty-json check sits before the switch on request type, so I restrict it to `requestWhat == 1` to avoid touching the counter when the store-switch request fails.

Tests should check three things. First, tap a store, then trigger a clear-and-reload before the switch response, and assert the returned extra is the tapped store. The list may even be empty when the response lands. Second, after a failed page-2 load, the next load-more requests page 2 again. Third, a failed page-1 load leaves `peagNo` at 1.